The theme detail activity keeps a shared field named `buttonVisibility`, yet it never controls a button. It holds the visibility of the download progress bar, and both detail pages read and write it. The name misleads anyone who works on the download UI, and the field's own doc comment already calls it the progress bar's visibility. The field should be renamed to say what it is, with behaviour left exactly as it is.

Today `ThemeDetailAct` sets `buttonVisibility` to INVISIBLE on creation. In the refresh path, download state 8 sets it to GONE. Any other state queues a refresh message two seconds out, after removing any pending one, and sets it to VISIBLE. It then walks the pages and pushes the value into the `progressBar` of whichever `ThemePicPage` or `ThemeDetailPage` it finds first. Both page classes also write this field directly in their own download-state updates and then apply it to their progress bar. Every use feeds `progressBar.setVisibility`, so the only fix needed is a name that matches: `progressVisibility`.

I'm doing a straight rename, not moving the state into each page. The activity's refresh loop and both pages share this one value, so splitting it would change behaviour, and the point here is clarity only. Because the field is public and written from other classes, the rename has to cover `ThemePicPage` and `ThemeDetailPage` together with the activity. Any other references in the project still need a search so the build compiles. A test should show the bar hidden on state 8, visible otherwise, and hidden when the percentage is below 1 and the state is not 2, the same as before the rename.